Our list screens handle paged responses through several overlapping helper sets spread across packages (addLoadMoreData/setRefreshData, appendPageData/setPageData, a paging variant, and separate empty-view binders). The shared helpers in coupon.adapter are bound to a receiver type that ordinary BRVAH adapters do not satisfy, read the page list from the wrong field, and test for a load-more marker type rather than the library's own opt-in. I want one set of page helpers (loadPageData, replacePageData and variants) that any BRVAH adapter can use directly, so every list screen behaves the same on append, refresh, end-of-list and failure.

Right now every helper here — loadPageData, loadPageDataSwipe, loadPageDataSmart, replacePageData, replacePageDataSmart and replacePageDataOnly — is an extension on OnItemClickListener<Data, BH> from the quickadapter package. The name is unclear for what acts as an adapter, yet the bodies call addData, setList, setNewInstance and loadMoreModule, all of which are adapter operations. The replace variants only mark the list as ended when `this is LoadMoreAdapter`, a type from the loadmore package, and every helper pulls items from `pageResp.data?.dataListValue`.

That is why screens drift apart: an adapter that extends BaseQuickAdapter directly cannot use these functions unless it also has the odd receiver type, so each feature grew its own copy under another name. The fix is to make the receiver the thing that really owns those operations, BaseQuickAdapter<Data, BH>, and to gate the end marker on LoadMoreModule, the interface BRVAH adapters implement to get a load-more module. Accessing loadMoreModule on an adapter that lacks it probably throws, so the check has to be on that interface and not on a project-local type that a plain adapter would not implement. Keeping a wrapper type around and adapting it to BaseQuickAdapter would keep the duplication I want gone.

I also switch the item source to `pageResp.data?.dataList`. The new empty-state helper reads dataList too, so adapter contents and empty/content decisions come from the same field. The `dataListValue` property probably still exists, since NftMallFragment2 keeps reading it on ApiPageResp.Page, so I am not removing it; I only stop these helpers from depending on it. Whether the two fields ever differ still needs a look.

Edge cases stay as they are. With null page data, replacePageData and its variants call setList or setNewInstance with null, skip the end marker, and skip onLoaded. In loadPageData a null page body means hasMore is not true, so load-more ends. replacePageDataSmart with asNewInstance still copies through toMutableList so later changes to the response list do not leak into the adapter. The three loadPageData variants call loadMoreModule without any LoadMoreModule check, so every adapter passed to them must implement that interface; callers need checking against that.

Callers move with this. OrderListFragment, MallSearchFragment, NftMallFragment2, CollectListFragment and ResellRecordListFragment switch their imports to coupon.adapter's loadPageData, replacePageDataSmart and replacePageDataOnly, and the empty-view calls go to one helper that shows content, empty or error from the response. LayoutItemAdapter has to extend BaseQuickAdapter<T, BaseViewHolder> so its subclasses qualify as receivers, inflating through getItemView. Item decorations are being unified in the same sweep, which is separate from this file.

Tests should pin down: on success with hasMore true, items are appended and loadMoreComplete is called; with hasMore false or null data, load-more ends; on failure the request page is rolled back and load-more is marked failed. For the replace variants, an adapter implementing LoadMoreModule gets loadMoreEnd(true) when there is no further page, one without it is left untouched and does not crash, onLoaded fires only when data is non-null, and the swipe and smart layouts are told to stop refreshing in every case.